TypeToStringFunction, the function reference to TypeNames.typeToString, implements a project-local one-argument interface, lj3, with a method named a. Kotlin code and other callers that expect a standard Kotlin Function1 cannot accept it. It should be usable anywhere a standard one-argument Kotlin function is expected.

Today the class extends sk3 and implements lj3, and its single-argument method is a. That method casts its argument to Type, calls getClass on it so that a null argument throws NullPointerException before typeToString runs, and then delegates to TypeNames. Because lj3 is a private contract, anything typed against kotlin.jvm.functions.Function1 cannot take this object. Many sibling callbacks, such as TrimFunction, ScaleAction and the Callback2 implementers, are moving to Function1 at the same time. I don't want to wrap the instance in an adapter. I would rather implement Function1 directly and rename a to invoke, keeping sk3 as the base class.

The body and the null check stay the same. Only the interface and the method name change. Any call sites that invoke a, or that hold the instance as an lj3, still need a look, because they probably have to switch to invoke. A test should check two things: INSTANCE is a Function1 whose invoke returns the same string as typeToString for a sample Type, and invoke(null) still throws NullPointerException.